The onboarding pager in Main_navigationActivity still builds its first and fourth pages from the old zhuce1Fragment and zhuce4Fragment classes, while the rest of the app has moved to the newer Huadong page fragments. The walkthrough should show the current first and last onboarding pages, so new users see what the app actually has now and the screen stays in line with the rest of the project.

Right now setupPages clears the fragments list and creates one instance each of zhuce1Fragment, zhuce2Fragment, zhuce3Fragment and zhuce4Fragment, keeping them in the page1Fragment through page4Fragment fields before adding them to the list that RegistrationPagerAdapter pages through. Pages one and four need to become Huadong1Fragment and Huadong3Fragment. Pages two and three stay as zhuce2Fragment and zhuce3Fragment. The third page is the logo page, which starts the gallery pick on the activity with request 0 and takes the cropped bitmap back through setLogo. The activity's result handling depends on that page keeping its type, so I leave it alone.

The smallest change is to switch the imports, the two field types and the two constructor calls, and keep the field names page1Fragment and page4Fragment, so everything that reads them keeps working. What still needs a look is whether any code calls zhuce1- or zhuce4-specific methods on those fields. If it does, it won't compile until those calls are moved over or dropped. The pager order and page count don't change. A test should check that the adapter holds four pages with Huadong1Fragment first and Huadong3Fragment last, and that picking a logo still gets to setLogo on the third page.